QR encoding across the app is built on a local `barcode` package, and its names (`BarcodeFormat` here, `CodeFormat` in other screens, `QrCodeException`) do not even agree between files. QR generation should use ZXing's own `BarcodeFormat` and `WriterException` everywhere, including this final code screen, so there is one consistent encoding dependency.

Today this receipt screen imports `barcode.BarcodeFormat` and `barcode.QrCodeException`. It calls `CardExpiry.encodeQr` with a 300 by 300 QR code, sets the bitmap on `qrImageView`, and catches `QrCodeException` by printing the stack trace. The other QR callers follow the same pattern: `QrResultConsumer`, `QrGenerator`, `QrLoadCallback`, `QrCodeResultConsumer`, `QrCodeConsumer` and the payment consumer. Most of them use `CodeFormat`, not `BarcodeFormat`. Once the `CardExpiry` encode helpers take ZXing's `BarcodeFormat` and throw `WriterException`, which is probably the intent, every caller has to switch at the same moment. Otherwise the code will not compile, or a checked exception goes uncaught.

For this file only the imports and the catch clause change. The call, the sizes and the reference text stay as they are. I will not wrap or alias the old types, because that would keep the duplicate package alive. The `CardExpiry` helpers themselves still need a look to confirm their signatures. A test should check that a valid payload renders a bitmap, and that a `WriterException` is only logged, leaving the image unset.